The helper in BookDataManager that loads a chapter's SFM content has a misleading name and parameter. It reads the text lines of a single file, from the assets or the file system, but it is named as though it listed files in a folder. Its callers copy that confusion, with variables like `names` and `sfmFiles` and loosely named locals such as `bloader` and `data_loader`. Anyone reading the chapter- and book-loading code is misled about what is passed to the converter. Names should describe what the code actually does. Behaviour must not change.

Today `listBookFiles(String folder)` either calls `getStorage().readAssetLines(folder)` for standalone workspaces or calls `getStorage().readLines(folder, isDir)` after `IOHelper.isDirectory(folder)`. Its own javadoc already says "Read the lines of the given file" and "List of lines or null". So the method returns file contents, not a file listing. The name and the `folder` parameter contradict that. The two callers are the chapter loading path and the SFM branch of the book loading switch. They pass `getBooksPath(...getChapterFile(...))`, which is a file path, and store the result in `names` or `sfmFiles` before handing it to `SfmConverter.readChapter` or `readBook`. The comment in the SFM branch, "read from the file list of chapter 0", repeats the same misreading.

I'm renaming the method to `readBookLines(String path)` and updating the javadoc parameter. The callers' variables become `lines` and `sfmLines`, and that comment now says it reads the lines of chapter 0's file. While I'm there, I'm renaming the `bloader` locals to `converter` and `data_loader` to `writer` for the `HistoryWriter`, since those names don't say what the objects are. I considered leaving the method name and only fixing the local variables. But the misleading method name is the root of the confusion, and the method is private, so renaming it costs nothing outside this class. I'm also keeping the `isDirectory` check and the `readLines(path, isDir)` call exactly as they are. Whether that flag still makes sense for a file path is a separate question I'd want to look into. It doesn't belong in a pure rename.

Because the method is private and no other code file changes, I only need to make sure every in-class call site gets updated. The compiler will catch any I miss. The null-means-not-found contract stays the same. The chapter path still sets `result = true` only when lines are non-null, and the book path still sets `result = false` otherwise.

No behaviour changes, so existing tests for loading chapters and SFM books should pass unchanged. If there is coverage, it should pin down that a chapter and a whole SFM book still load from both the assets and the file system. It should also check that a missing chapter file still yields a false result, not an exception.